The generated data-binding classes, such as the detail-cost "other" fragment binding, call and override base-class methods through short, unclear names like g0, n0, e0, j0, Y, c0, h0 and o0. Nobody can tell which data-binding lifecycle step each one is, or check that they really override the library's methods. Every binding implementation should use the standard ViewDataBinding method names and signatures, with unchanged behaviour, so the bindings are readable and line up with the library.

Right now the constructor maps views through ViewDataBinding.g0(root, 12, null, sViewsWithIds), then calls n0(root) and e0(). e0 sets dirtyFlags to 2 and calls j0. Y clears the flags and binds nothing. c0 reports whether dirtyFlags is non-zero. h0 always returns false. o0 handles variable id 184 by calling setViewModel. These are, in order, the bind-mapping, root-tag, invalidate, rebind-request, execute, pending-check, field-change and set-variable steps of a data binding.

I'm renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I could keep the short names and add forwarding aliases in the base class, but that leaves two names per hook and hides which one is really overridden. Two signatures need care. mapBindings takes a leading binding-component argument, and I pass null for it. onFieldChange takes (int, Object, int), not h0's (int, int, Object). Here the body just returns false, so the parameter order has no effect. But bindings like the add-category one switch on the first int, so the order must be right there.

This only works if every binding implementation is converted together. That includes the lifecycle types (LiveData, MediatorLiveData, MutableLiveData), p0 becoming updateLiveDataRegistration with its arguments swapped, and l0 becoming safeUnbox. A test should check that a freshly built binding reports hasPendingBindings as true and false after executeBindings, that setVariable(184, …) sets the view model, and that onFieldChange returns false.